The AdMob native handler factory no longer fits the shared ad metadata extractor contract. It still calls old names for storing the extractor, handing it the ad object and reading the content type. It should follow the same contract the IronSource selector now uses, so AdMob native banners route correctly.

Right now createAdapter declares the extractor as AdMetaDataExtractor<*> and stores it on adNetworkParams.extractor. It passes the ad object in through setAdRef and branches on getAdContentType(). The IronSource selector already types its extractor as AdMetaDataExtractor<Any>. It feeds the object through parseAdView with a WeakReference<Any>, assigns metaDataExtractor, and switches on getAdType(). This factory should match it, because AdMobBannerNativeAdapter.createAdapter is about to call AdmobNativeHandlerFactory().createAdapter in place of the banner adapter factory. I'll type the extractor as AdMetaDataExtractor<Any> rather than keep the star projection, probably because parseAdView needs to accept an Any reference, and with a star projection that call likely won't accept it.

The ordering stays the same. The extractor goes onto the params before any adapter is built, because the adapter reads it from those params. The reference stays weak. JSON content still selects AdMobBannerNetworkAdapter, and anything else falls back as before. Both extractor branches still need a check that they satisfy the generic Any type. A test should confirm that JSON content yields AdMobBannerNetworkAdapter and that metaDataExtractor is set before construction.